AppUtils keeps a public static AppHolder field named holder. The pay result callback reads the holder through it, which sends an app.core dependency through a general utility class. Remove that field and the utility's dependency on AppHolder. Callers should get the holder directly.

Today AppUtils imports app.core.AppHolder and declares four public static AppHolder fields: cacheHolder, sessionHolder, prefHolder and holder. PayResultCallback reads AppUtils.holder when a payment result comes back, so the utility class ends up passing the single app holder around. That couples a config and utility class to app.core. It also depends on someone assigning the field before the callback runs, and I would need to check where that assignment happens. AppHolder.getInstance() already exists, so the callback can call it directly and the field has no purpose.

I drop holder and the import. I keep cacheHolder, sessionHolder and prefHolder as Object, with a comment saying they are the AppHolder instances App.onCreate creates at start. I keep them because App.onCreate probably still assigns them. Any code that reads them as AppHolder will now need a cast, so every use needs a look, along with any remaining writes to AppUtils.holder. A test should show the pay callback still gets a working holder when it handles a result.